Several composable layout bodies in this screen class keep Compose's node setters (for the measure policy, the composition-local map, the composite key hash and the materialized modifier) in locals typed as `fj`. That type is unclear and says nothing about what these values are, which makes the layout code hard to read and change. I want these setters declared as the standard Kotlin two-argument function type returning Unit, consistently across every screen that builds layout nodes this way. The rendered screens must behave exactly as they do today.

In both layout blocks here, after `$composer.l0()` or the insert branch, the code reads `b81.f`, `b81.e`, `b81.g` and `b81.d` into locals of type `fj`. It passes them to `q8a.j` with the measure policy, the current composition-local scope and the materialized modifier. The key-hash setter goes to `qj1.u`, but only when `$composer.S` is set or `gz3.g($composer.L(), compositeKeyHash)` is false. The calls are correct. The problem is the declared type. `fj` is an unclear name, while each of these values is a setter that takes a node and a value and returns nothing. That is exactly `Function2<Object, Object, Unit>`, so I am retyping the locals to it and importing `Function2` and `Unit`.

One option the code itself suggests is to drop the locals and pass `b81.f` straight into `q8a.j`. The map screen already does that for the first two setters. I am keeping the named locals because the comment about skipping a redundant hash write refers to the setter, and because the change stays a pure type change with no control-flow edits.

The assignment only compiles if the declared types of the `b81` fields can be assigned to `Function2<Object, Object, Unit>`. The same goes for the parameters of `q8a.j` and `qj1.u`, which must accept that type. I still need to check both and adjust them if they are still declared as `fj`. The same pattern appears in other screens, and each file needs the matching imports; some may already import `Function2`. A build is the main check. A composition test should also confirm that each node still gets its policy, locals and modifier, and that the key hash is written only on insert or when the stored value differs.